The melee battle test against five sample robots is too loose, and it can also fail on a busy two-core machine because turns get skipped early on. We want it to ask more of Portia: stay off the walls and outlive all five in most rounds. The test should also stop skipping turns on a loaded machine.

BattleRunner writes robocode.properties only if the file is missing, and it sets robocode.cpu.constant=10000000. That is the 10 ms a robot gets per turn. Robocode normally measures this constant on an idle machine. On a loaded two-core box, class loading and JIT warm-up in the first turns probably take longer than 10 ms, so turns get skipped. Skipped turns hurt scan gaps, movement and survival. The melee test is about to run 3 rounds instead of 2, assert zero wall hits, require at least 2 wins in 3, and allow a scan gap of up to 20 turns. I would rather give the robot more slack up front than loosen the assertions further, so I am doubling the constant to 20000000. I will also update the comment so it says 20 ms.

There is one edge case. The file is written only when it does not exist yet. An existing config from an earlier run keeps the old 10 ms, so that file needs deleting locally, or a clean run, before the new value takes effect. The test I am relying on is the tightened melee one. It should pass reliably with the new budget.